The payment detail screen no longer compiles against the current Compose runtime. Wherever it builds a layout node, it stores the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. That type does not match what the composer returns, so the screen's header row, column and nested rows all fail to build. Sibling screens such as the delete-confirm dialog, button section and invoice content have the same problem under other type names. The screen should compile again and lay out exactly as before, typed against the runtime's real composition-local map type.

This screen builds its layouts by hand, and every layout follows the same sequence. First it gets a measure policy from `BoxAlignmentKt.boxPolicy` or `BoxUtils.boxLayout`. Then it reads `getCompoundKeyHash()`, captures `getCurrentCompositionLocalMap()` into a local, materializes the modifier with `ComposedModifierKt.materializeModifier`, and creates the node from `ComposeUiNode.Companion.getConstructor()`. In some blocks the node creation follows an `invalidApplier` guard. The problem is the declared type of that captured local: it is `LocalValueMap`, which is not what the runtime's `Composer.getCurrentCompositionLocalMap()` returns.

I count six declarations in this file, all of the same kind. One is in the top-level full-width row. The others sit in the `composer2` lambda: the outer column, the row inside it, the weighted column, the spaced-by-6 column, and the full-width row inside that. All six must change, because any one left alone keeps the file from compiling.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. The type is what the runtime actually returns, and the other changed files use it too.

I considered two alternatives. A type alias or wrapper called `LocalValueMap` would keep the odd name alive and still needs checking against how the value is passed on later. Casting at each call site adds noise and could fail at runtime. The real runtime type is better than both.

Only the declared type changes. The names (`localValues` through `localValues5`), the hash reads, the modifier materialization and the node factories all stay as they are, so the layout and the group keys should not shift. I still need to look at the code after each declaration, where the map is probably handed to a setter on the created node. That setter should accept `CompositionLocalMap` with no cast; I want to confirm it, not assume it.

Other files have the same problem under different names: `LocalValues` in `DeleteConfirmDialogKt` and `ButtonSectionHolder`, `LocalValueMap` in `CustomerSummaryContent` and `OrdersDescriptionContent`, and `CompositionLocalValues` in `CreateInvoiceContent2`. They need the same retyping and import. I'll search the project for any other `getCurrentCompositionLocalMap()` result bound to a wrong type. Afterwards, any code that still refers to `LocalValueMap` deserves a look, but I won't delete anything I haven't confirmed is unused.

There isn't much logic to test here, so the main check is that the module compiles. Beyond that, a Compose UI test should render the payment detail screen and assert that its rows and columns appear as before. It should also cover the branch that emits the spaced-by-6 column, since that block sits behind `startReplaceGroup(-973103495)` and may only run under certain states. That would catch a composition local, such as density or layout direction, failing to reach a node.